The home screen fragment can crash when a network call finishes after the user has left the screen. The recommended-shops, seckill, and banner requests all touch the refresh layout and other views in their callbacks, even when those views are already gone. The seckill callback also crashes when the server reports success but sends no data. Late or empty responses should be ignored quietly instead of bringing the app down. This matters because switching tabs or leaving the home screen while it is loading is common.

Each Retrofit callback in MainFragment (onResponse and onFailure for the recommended shops, onResponse for seckill and for the banner) goes straight to work on fragment state. That work includes mRefreshLayout.finishRefresh(), ToastUtils.showErrorMessage(mContext), and the adapters. When the view is torn down before a response arrives, mRefreshLayout is probably null by then, and the callback throws. Separately, the seckill success path reads base.getData() into bean and calls bean.getSize() without checking for null, so a success response with no payload crashes too.

I'll use mRefreshLayout being null as the sign that the view is gone, and return at the top of every affected callback. The other option is to cancel each Call in onDestroyView, which would mean tracking the Call objects. I can't be sure every caller keeps them, and the null check is local and easy to read. It does rely on mRefreshLayout actually being cleared when the view is destroyed. I still need to confirm that in BaseFragment or wherever the views get unbound. If nothing clears it, the check does nothing.

For seckill, I return early when bean is null on success, leaving seckillSize and homeSeckillList as they were. That path does not call finishRefresh, though the recommended-shops callback still finishes the refresh on its own exits. A test should check three things: a response delivered after the view is destroyed does nothing and does not throw; onFailure does nothing once the layout is null; and a successful seckill response with null data leaves the list untouched and does not throw.